In the news list, the large top image sometimes stays missing on items that do have an image URL, usually after scrolling. Recycled rows seem to keep an earlier row's hidden state. Every item with an image should show it reliably.

Both bind paths in NewsImageTopHolder store mAct and mVo, fetch the image loader option, and then pick a source for iv_shoppingnews_top. In the first path the priority is mo_img, then mo_img2, then rss_thumbnail. Nothing at the start of either method resets the view's visibility. Because RecyclerView reuses holders, an ImageView hidden while binding an earlier item, probably one with no usable image, stays hidden when the holder is rebound to an item that has one. I still need to check where the hide happens.

The simplest fix is to set iv_shoppingnews_top to VISIBLE at the top of both bind methods, before the source is chosen. Any later branch that hides it can then still do so for the current item. I prefer this to adding a visible call in every branch that loads an image, since that is easy to miss when branches change. Both bind methods need the reset, not just one. A test should bind a holder to an item with no image, rebind the same holder to an item with mo_img, and check that the view is visible.